The conversation-creation API misnames a parameter. In `answer`, `call` and `joinByLink`, a boolean called `isOutgoing` actually carries whether video is enabled. `CallsManager` already passes `media.videoEnabled` into it. The name misleads anyone reading or calling the API into thinking it marks call direction. The parameter should be named for what it means, so call sites read correctly and nobody passes a direction flag by mistake. Behaviour should stay the same.

Right now `ConversationCreatorImpl` takes a Boolean named `isOutgoing` in `answer`, `call` and `joinByLink`. It forwards that value unchanged to the matching `ConversationFactory` methods, in the position that means video enabled. Callers confirm this reading. `CallsManager` writes `isOutgoing = media.videoEnabled` for call and answer, and `isOutgoing = false` for join-by-link, which only makes sense as "start without video". So the name is simply wrong. It is probably a leftover from an earlier meaning.

I'll rename the parameter to `videoEnabled` everywhere it appears. That means the `ConversationCreator` interface, the implementation, and the named arguments in `CallsManager`. Because those call sites use named arguments, they must be updated in the same change or they won't compile. I'll keep the parameter position and the values passed to the factory exactly as they are, so behaviour doesn't move. Nearby, similar mislabels are worth fixing in the same pass. The presenter's `audioEnabled` is really `isNewConversation`. `onAudionState` is a typo. `onJoin`'s parameters should read (`joinLink`, `userId`). The viewfinder flag reads better as `notPrepared`. Any other callers of these creator methods by name still need a check. Existing tests should pass unchanged, and a test can confirm that the value given as `videoEnabled` reaches the factory's video argument for all three entry points.